The Sadhana screen tests currently mount the screen by hand inside a bare activity, calling the composable's internal entry point directly. That tests the screen in isolation rather than as users reach it, and it leans on compiler-level details of the composable. The tests should drive the real main activity and open the Sadhana tab the way a user would, by tapping it. That way the tab wiring is covered and the tests stop depending on composable internals.

Right now the test class builds a plain ComponentActivity through Robolectric. Its sadhanaTab helper calls setContent on that activity and invokes SadhanaScreenKt.SadhanaScreen(false, currentComposer, 0). That goes through the compiled form of the composable, with an explicit composer and a changed-flags argument. It is brittle, and it bypasses whatever navigation the app really uses to show that screen. A bug in how the main activity hosts or switches to the Sadhana tab would go unnoticed.

I'll build MainActivity instead and have sadhanaTab tap the "Sadhana" label using the existing on(activity, text) helper, then click(). This reuses the finder the tests already use for assertions such as on(runner, "dhyana"). There are two alternatives: keep setContent but call the composable through a proper compose test rule, or wrap it in a small test host. Both still skip the real tab. The point is to exercise the path a user takes. The imports for ComponentActivity, setContent and currentComposer become unused and should go, and MainActivity needs importing. The app reference still comes from tab.application cast to App, which should hold as long as MainActivity runs under that application class. That is probably true but worth checking.

One edge case is that MainActivity may open on a different tab, or the "Sadhana" text may appear more than once. I need to check that on() resolves to the tab control and that clicking it after a RunnerActivity finishes still shows the updated screen. In the test where the runner completes, I'll also add a short comment above service.endSession, since that call simulates what the timer does once the last step is done. The tests should keep confirming that the sit data appears after the tab is opened.